The restore screen's code carries small bits of clutter that make it harder to read and review. It has a pointless local just to launch the background restore task, and a list object built and then thrown away in the SMS parser. Two file-size checks cast the length to int before testing it. The contact restore method copies its parameter into a second name. I'd like this tidied so the code reads plainly and behaves the same as today.

In the activity's setup, a Restore is assigned to restoreClass and then executed. That name is never used again, so I can simply execute a new instance inline. The SMS XML reader has a bare new ArrayList<>() statement right after the parser is created. It does nothing, because the real messages list is declared just above. In resContact the parameter contact is copied into filePath. Renaming the parameter to filePath removes that copy, and since the caller passes it positionally, nothing else needs to change.

The two file.length() <= 0 checks, in the call-log and SMS restore paths, cast the long length to int first. Dropping the cast leaves the compare on the long value. For any file with zero or positive length, the only case where the result could differ is a file large enough for the int cast to wrap. Comparing the long avoids that. For backup files of normal size the empty-file toast and early return behave as before. The empty-file branches still show their toast and return without finishing the activity. I'm leaving the existing toast text and the filePath.length() check in resContact as they are, because this pass is about cleanup only. A quick check should confirm that restoring an empty call-log or SMS file still shows the toast and returns early, and that a normal contact restore still works.